Several fields and methods on tiles, trains and the game engine have names that do not match what they hold or do, which makes the play tests hard to read and easy to get wrong. A tile's per-element record is called pixel coordinates, its laid piece codes are called move codes, its height is called a last direction, a layer-clearing method is named as if it set up a move, a train's moving flag is called a step counter, and the sprite-sort flag reads backwards. The names should say what the values mean, with no change in behaviour.

The tile's pixelCoords array is not coordinates at all. GameEngine.addElement fills it with a six-short record of kind, position, variant, type, 0 and -1, and exitSide already copies it into a local called element before reading it. moveCodes holds the three per-slot piece codes that the save routine writes out and that updateConnections shifts to recover a piece. setupMove(n) is what the editor and the delete path in GameCanvas call to empty a layer, and lastDir is passed to drawDiamond and the Sprite constructor as the tile's vertical offset. On the train, the tests wait on stepCounter going non-zero then back to zero, so they treat it as a moving flag. GameEngine.dirty is the worst: drawBackground sorts sprites when it is false and then sets it true, so "dirty" actually means "sorted".

I plan to rename rather than add comments, because the misleading names sit at every call site and in every test assertion. So pixelCoords becomes element, moveCodes becomes pieceCodes, setupMove becomes clearLayer, lastDir becomes height, stepCounter becomes moving, the overlay's toIndex becomes nextState, and dirty becomes sorted. For dirty I could instead flip its meaning and keep the name, but that means inverting every assignment and test, which risks a logic slip. Renaming it to sorted leaves every true and false exactly where it is.

This is meant to be a pure rename, so nothing about behaviour or data should move. The save stream still writes the same three ints per tile in the same order, so existing saves should still load. Tile, WorldSprite, GameEngine, GameCanvas, the overlay class and the LayoutTest, EditorTest and PlayTest files all have to follow. I still need to search the rest of the project, including reflection-free string uses or debug output, for any leftover references to the old names.

In this test file, the switch assertions now read the element's second entry for the chosen branch, the waits poll the element's sixth entry reaching zero, and the wrong-branch test waits for the train's moving flag to rise and fall before checking where it stopped and the state. The existing expected values stay the same. The tests passing unchanged in value after the rename would be what shows that behaviour was kept.